The FAQ campaign screen no longer builds against the current shared APIs. AgreementLink and PzBaseFragment's navigation icon have changed, and this fragment still uses the old forms. It needs to compile again while keeping the same behaviour: FAQ links still open as agreement pages, and the toolbar still shows the gray back arrow.

This fragment builds an AgreementLink with a jsonLink argument when an FAQ item's link is tapped. It also overrides navigationIcon as a Kotlin property whose getter returns R.drawable.pz_ic_arrow_left_gray. The sibling FrequentlyAskedQuestionsFragment already builds AgreementLink(url = url) and overrides getNavigationIcon() as a function. So the shared types probably now expose a url parameter and a function-style icon hook. The property override here would then no longer match anything, and jsonLink would not resolve.

I'll align with the sibling. The link gets passed as url, and the icon becomes a getNavigationIcon() override that returns the same drawable. The 200 ms delayed scroll callback stays as it is, and so does the use of title.toString() as the agreement page title. Nothing else in this file should need touching. I'll build the module to confirm it compiles, then check by hand that tapping an FAQ link opens the agreement page with the URL and the right title, and that the back arrow icon still shows.